The refresh base view model asks subclasses to expose their mutable UI state through a Java-style getter method. This reads awkwardly in Kotlin and makes subclasses write boilerplate. Subclasses should instead provide the state flow as an idiomatic abstract property, with refresh behaviour unchanged.

Right now `RefreshOnStateFlowChangeViewModel` declares `getMutableUiState()` as an abstract function returning `MutableStateFlow<Resource<Data, Error>>`. `refresh` calls it twice: once to set `Resource.loading(triggerType)` before launching, and once to store the result of `refreshBlockImpl` after the optional `delay(it.delay)` debounce. A getter function is unidiomatic in Kotlin. A subclass most likely already holds a private `MutableStateFlow` and overrides the function only to return it, so the base class should declare `protected abstract val mutableUiState`.

The debounce and cancellation logic stays the same. Only the access changes. Every subclass has to swap its `override fun getMutableUiState()` for `override val mutableUiState`. I should check that none of them builds a new flow on each call, because with a `val` it must be one stable instance. I also need to watch for initialization order. A subclass that sets the property in its own initializer leaves it null during the base constructor. The base class seems to read it only inside `refresh`, but I should confirm that no subclass init block triggers a refresh before the property is assigned. Tests should still pin down that the loading state comes first, then the final resource, and that quick repeated triggers collapse into one refresh.